The activity controls on the home fitness screen are added to the activity's fragment manager. As a result, a ControlsFragment stays behind after switching to another screen and stacks up on return. The controls should live and die with the home screen. Also, resetting the timer leaves the elapsed-time display marked as blinking.

In onCreateView, MainFitnessFragment begins a transaction on getActivity().getSupportFragmentManager() and adds a ControlsFragment into R.id.fragment_fitness_activity_controls_holder, a view inside this fragment's own layout. The activity's manager owns that ControlsFragment, so replacing the home screen does not remove it. It lingers at the top level, pointing at a container that belongs to a destroyed view, and each new onCreateView adds another. The fix is to use getChildFragmentManager(): the holder is ours, so the child lifecycle matches it. It would also be possible to remove the controls by hand when the fragment goes away, but that fights the framework. commit() still only schedules the transaction, so the inflated view is in place when it runs.

Separately, resetValues clears the animation on elapsedTextView but leaves the blinking flag set. Later logic probably thinks the display is still blinking, so I reset the flag there as well. The navigation test should check two things after visiting every screen and coming back. The activity's manager should hold only the visible fragment, and ControlsFragment should be found and visible.